Opening the revise log of a labour relation breaks or shows wrong values. When the log is an addition or a deletion, one side has no start date, and computing service length fails. When service length is shown, it can be cut at the wrong place. The summary and details should read correctly for every kind of log.

Service length on a revised labour relation is the span from the start date to the end date, plus the adjustment stored on the record. The code passes `new Date(startDate.getTime())` to `calcYearsDiff`. On the empty side of an addition or deletion there is no start date, so that call throws before any years are counted. I will pass `startDate` as it is and let a missing start count as zero. I still need to check that `calcYearsDiff` returns zero for a null start, not an error. If it does not, I will add that handling there.

The display branch truncates to one decimal place, but it takes the position of the '.' from `dyn.getString(propName)` and applies it to `String.valueOf(serviceLength)`. The two strings can differ in length or format, so the cut lands in the wrong place or runs past the end. Taking the index from the same string fixes this. Tests should cover a modified relation whose length is truncated, for example "12.3456" shown as "12.3", and an added relation whose details read without failing.